When cladding is switched to "No" and then back to "Yes", the payout percentage row stays hidden. This happens on the approver review screen and on the RSE request form. Only the payout text comes back. Choosing "Yes" should always show the whole payout row, so approvers and requesters can see the payout they are confirming.

In VisibilityDetailActivity, the cladding_rg listener hides both payout views on "No": payout_percentage_layout and payout_percentage_tv. On "Yes" it only makes payout_percentage_tv visible and hides signage_layout. After No→Yes, the text view is visible again but its parent layout is still GONE, so nothing appears. The Yes branch in FormActivity has the same gap. It makes payout_percentage visible but not payout_percentage_layout. The simplest fix is to make the container visible in both Yes branches, so that Yes is the mirror of No. I also need to update the listener comment to say "Yes" shows both payout views. A cleared group still leaves visibility alone.

In ApproverTest, after the review screen loads with "Yes", the test should click no_cladding_btn and then yes_cladding_btn. It then asserts that payout_percentage_layout is VISIBLE before approving as before. The RSE request test should do the same by clicking no_cladding before yes_cladding on the form.